The notification list adapter is hard to read in places. A list item is cast to CheckoutProduct even though the adapter is already typed for that class. A temporary Node exists only to be cast to Element. A dialog builder is named as though it were the dialog itself. The row variable is called a product although it represents a notification. Tidy these spots so the code reads clearly, with no change in behavior.

Right now getView fetches the row with an explicit (CheckoutProduct) cast on items.get(position). If items is declared with a generic CheckoutProduct type, which the ArrayAdapter<CheckoutProduct> base suggests but I still need to confirm at its declaration, that cast does nothing. The variable is named cProduct even though this adapter shows notifications: getPrice feeds the message field, getName feeds the bold title, and getQuantity feeds the date field. I'll rename it to notification so it reads the way it is used. The quantity call also sits inside an extra pair of parentheses that I can drop without changing the string concatenation. In the XML response handling, the Node n local is only cast to Element on the next line, so casting nodeList.item(0) directly is simpler. In the dialog code, the AlertDialog.Builder variable is called alertDialog while the real AlertDialog is called dialog, so builder is the clearer name.

I'm keeping the getter-to-field mapping exactly as it is, even though it looks odd, because this is a readability cleanup and not a rewrite of what each field displays. Every rename stays inside its own method, so nothing outside the file should need to change. If items turns out to be a raw List, the cast has to stay or the list declaration needs a type parameter. It's worth checking that the file still compiles. Beyond that, a test would only need to confirm that each row still shows the same price, name and quantity text as before.